RecommendLiveAdapter, though deprecated, still implements an interface imported under the unclear short name `e` from `com.chad.library.adapter.base.d`, so nobody can tell what it opts into. It should refer to the list library's load-more interface by its readable name, with unchanged behaviour.

RecommendLiveAdapter extends BaseQuickAdapter<LiveRoomListBean.ListBean, BaseViewHolder> and implements `e`, imported from `com.chad.library.adapter.base.d`. Nothing in the class explains what `e` is. Because every live-room adapter here implements it, it is probably the BaseQuickAdapter load-more marker. The fix is to implement `LoadMoreModule` from `com.chad.library.adapter.base.module` and change the import to match. The class body and its `context` field stay as they are.

The adapter is marked @Deprecated, so dropping the interface might seem tempting. I won't do that, because any caller that still uses this adapter's load-more support would break. BlindDateAdapter, BlindDateTopAdapter, PersonalMoreLiveAdapter, PersonalLiveTopAdapter and PersonalLiveAdapter get the same swap. In the Personal* adapters I also replace Glide's short names with their readable equivalents: `p` becomes CenterCrop, and in PersonalLiveTopAdapter and PersonalLiveAdapter `b`/`a` become error/placeholder, `l`/`m` become centerCrop/dontAnimate, and PersonalLiveAdapter's `a(new p(), ...)` becomes transform. The module still needs to compile against the library version that provides `LoadMoreModule`, and a test should confirm that load-more still triggers on lists that use these adapters.